The workouts card presenter keeps its view in a private lateinit field, so the new workouts card on the explore tab has no way to attach itself before it starts loading. If any load runs while no view is attached, the presenter throws instead of quietly doing nothing. I want the card to be able to hand itself to the presenter, the same way the event and challenge explore cards already do with their presenters. A missing view should just mean nothing gets drawn. The presenter's discover-workouts dependency should also get a clearer name, since it sits next to other interactors.

Right now `WorkoutsCardPresenter` holds `view` as a `private lateinit var`, and every path touches it directly. The history-or-discovery decision calls `view.isDiscoveryEnabled()`. The empty-list branch calls `view.showMessage` or goes on to `loadWorkoutsToDiscover`. The non-empty branch calls `showLoading` and `showWorkouts`. The discovered-workouts subscription calls `hideEmptyState`, `showWorkouts` or `showEmptyState`. Because the field is private, nothing outside the class can set it. If it was never set, the first access throws.

The new `WorkoutsCard` assigns `presenter.view = this` in `loadDataFirstTimeOnly`, `onResume` and `onPromotionShown`, and in `loadDataFirstTimeOnly` and `onPromotionShown` then launches `presenter.loadData(false)` on the presenter's `coroutineScope`. `refreshContent` launches a load without assigning the view first. The explore presenters for events and challenges already expose `var view: View? = null` and call it with `?.`. Matching that shape keeps the cards consistent and lets the card own the wiring.

I'll make `view` a public nullable var that starts at null, and switch every call to a safe call. I'd rather not keep lateinit and add an attach method, because then `refreshContent` arriving before attach would still throw. Two call sites are conditions rather than calls, so they need `view?.isDiscoveryEnabled() == true`. With no view, that makes the first `when` take the history lookup path. In the empty-list branch it then skips discovery and falls through to the no-content message, and that message is a no-op anyway. The ordering in the empty branch stays the same. `hasCoachingFeatures()` is still checked before discovery, so coaching users keep getting `R.string.client_no_workout`.

The subscription callback in `loadWorkoutsToDiscover` can run some time after the load began. With safe calls it does nothing if the view is null at that moment. `onPause` in the card is currently a no-op, so the view is never cleared today. If something later nulls it on pause, the guard already covers that case. The single-item `viewType = 4` tweak and the cache logic don't involve the view and stay as they are. The cache logic reads `plan_ids` and `club_id`, compares against the primary club and checks whether the timestamp is today.

I'll also rename `interactor` to `discoverWorkoutsInteractor`. The presenter injects `workoutHistoryModel` and `firebaseAnalyticsInteractor` as well, so a bare `interactor` is ambiguous. Its uses are the club id comparison and the two `getPreviouslyDiscoveredWorkouts`/`getNewlyDiscoveredWorkouts` calls. Anything else that sets or reads the field by name, such as tests or injection code, probably needs updating too, and I'll search for it.

Tests should pin down several cases. Calling `loadData` with `view` left null must not throw. With a view whose `isDiscoveryEnabled()` returns true and a user without coaching features, the presenter must skip the history lookup and end up in discovery. A coaching user with empty history must get `client_no_workout` even when discovery is enabled. A single history item must come out with view type 4 and be passed to `showWorkouts` after `showLoading`. For discovery, an empty result must call `showEmptyState`, and a non-empty one must call `hideEmptyState` and then `showWorkouts`.